Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. One of them even has a variant with a different name, a different iteration count and a different sleep interval. Tests that wait for view-model results on the main looper should share one helper, so the waiting behaviour stays consistent and the copies stop drifting apart.

Right now LibraryItemsScreenTest defines a private awaitMain. It repeats up to 3000 times: idle the shadow main looper, return once the predicate holds, otherwise sleep 10 ms. ShareOptionsTest, ImportProgressScreenTest, RenameTrackTest, SoundToolsSaveTest and LibraryTracksTest each carry an identical copy. LivestreamRecordViewModelTest has its own idle(until), which loops 1500 times with 20 ms sleeps. I'll move the helper into one shared top-level function in the app.startup package and import it as app.startup.awaitMain everywhere. Its body and limits still need a look. Each test then drops its local copy along with the now-unused shadowOf import, and the Looper import too wherever nothing else uses it.

Making one test class a base class for the others would tie unrelated tests together, so a plain top-level function is the better fit. The livestream test switches from idle to awaitMain. Its budget changes from 1500×20 ms to whatever the shared helper uses, and that test should still pass under the new limits. One thing the shared copies keep: awaitMain returns silently on timeout, so the assertions that follow are what report a failure.